The ad screens decide whether an ad's app download asks the user first, but each one reads that choice from a different config class with a different flag. The full-video ad should follow the same single shared app config as the other ad types, so the behaviour stays consistent.

Right now, when `BaseAd3Activity` builds the `GMAdSlotFullVideo` request, it imports `AppConfig` from `app.core.main.common.config` and checks `AppConfig.downloadSetting.isEnabled()` to choose download type 1 or 0. The sibling activities `BaseAd4Activity` and `BaseAdActivity` each consult a different `AppConfig` with a different check. `BaseAd4Activity` uses `isDownloadPopup()`, `BaseAdActivity` uses `needDownloadConfirm()`, and `BaseAd2Activity` uses the same `downloadSetting` from the same `app.core.main.common.config` class. As a result, one conceptual switch lives in several places and can drift.

I'll point this file at the shared Kotlin `object AppConfig` in `common.base.app.data.config`, which gains an `isDownloadEnabled` var. From Java, that is reached as `AppConfig.INSTANCE.isDownloadEnabled()`. The if/else that sets the builder's download type stays as is, and only the condition changes. The other ad activities change the same way, so every slot reads one flag.

Because nothing sets the new flag yet, it defaults to false. The full-video slot will therefore request download type 0 unless something sets the flag elsewhere. A test should check that false gives type 0 and true gives type 1.